When an entry is moved to another collaboration area and its primary key already exists at the destination, the event still checks the entry in and out before sending it to the source fixit step. It should skip both. Also, if the checked-out entry then can't be found in the destination, the move should fail and its partial work should be undone rather than left behind.

Inside the per-entry loop I look up the primary key in destContainer. If a destination entry already exists, the branch logs this and, going by the existing comment, marks moveOk false. The code then runs a CheckinEvent on the source area and goes on to check out into the destination regardless. The comment admits that moveOk never becomes true again, so the entry lands at the source fixit step anyway. The check-in and checkout are wasted work, and possibly harmful. I'll guard the whole check-in/checkout section with moveOk, so a duplicate key does neither, and rewrite the comment to say that. I could instead restructure the duplicate branch to continue the loop. But the later `if (moveOk)` block still has to route the failure to the fixit step, so a simple guard keeps that path.

The second gap comes after a checkout that returns a status map. If the entry can't be found in the destination, the code only logs an error and leaves moveOk true. I'll set moveOk false there, call dbContext.rollback() to discard the check-in/checkout, and then call useTransaction() to reopen a transaction for the rest of the work. I still need to check whether that transaction covers only this entry or earlier loop iterations too. Tests should cover three cases: an existing key skips check-in and checkout and ends at the fixit step; a missing destination entry after checkout ends at the fixit step with its changes rolled back; and a normal move still begins the destination step.